When the HTTP repository reads a listing from the server, the connection's input stream is never closed, so connections and stream resources pile up over repeated calls. Separately, asking for a delivery that does not exist on the server ends in a NullPointerException rather than a clear error. Streams should always be released, and a missing delivery should produce a meaningful IOException naming it.

In the listing code, getInputStream() is called once and its result is thrown away. It is then called again to feed the WstxInputFactory event reader. The finally block closes only the XMLEventReader, and as far as I understand Woodstox, closing the event reader does not close the underlying stream it was given. So the connection's stream leaks. I'll call getInputStream() once, keep the result in a local, pass that same stream to createXMLEventReader, and close it in the finally block next to xmlr.close(). The stream is obtained before the try, so it is never null inside finally. If getInputStream itself throws, there is nothing to close anyway.

getDelivery and getDeliveryFile both dereference the result of operator.synchronizeDelivery(name) with no check. A null result, which is probably what comes back for an unknown name, leads to an NPE. Both methods already declare IOException, so throwing an IOException that names the delivery fits their contract and needs no caller changes. Tests should check that an unknown name gives an IOException with that message from both methods, and that the listing stream is closed after parsing.